The app has no shared, app-wide connection to the chat server, and nothing records which chat topic the user is currently looking at. The chat screens and other code need one common access point for both, so the connection is not duplicated.

App already exposes process-wide services through its companion object. Each one, such as networkDispatcher, is a getter that forwards to a lazily built property on the instance. Chat has no such entry point yet. Code that talks to the chat server would have to build its own connection, and nothing can ask which topic's messages are on screen, for example to skip notifying about a topic the user is already reading. I'll add chatManager the same way as networkDispatcher, with a `by lazy` instance property and a companion getter. That way the connection is only created when chat is first used, not at app start.

For the visible topic I'll use a plain nullable String in the companion, currentlyVisibleTopicId. The messages screen sets it, and null means no topic is showing. That screen probably has to clear it when it leaves, or the value goes stale. It is written and read without synchronization, which is probably fine if only the main thread uses it, but I still need to check that. A test should confirm that App.chatManager returns the same instance on repeated calls.